The sign-up screen no longer builds against the updated shared fragment base class and sign-up view model. It still sets up keyboard handling and reads the sign-up button state the old way. It needs to compile again, with the keyboard behaviour and button enabling working as before.

SignUpFragment registers its keyboard helper through a setter, setKeyboardUtil(KeyboardUtil(activity, flContent)). In updateSignUpButton it reads isSignUpBtnEnabled as a plain property of SignUpViewModel. The shared pieces are changing shape, though. The base fragment (WithPresenterCommonFragment) now probably exposes keyboardUtil as an assignable property. The view model now exposes isSignUpBtnEnabled() as a function. Both call sites stop resolving.

I could add back a setter shim on the base class, or a property alias on the view model, so nothing here has to change. That would leave two ways to do the same thing, so I'd rather move the call sites to the new API.

Both edits are needed in SetUpNewPasswordFragment, only the keyboard edit in SignUpPasswordFragment, and only the button-state edit in SignUpEmailFragment. I should still check whether other fragments call the old setter. A test should confirm that tvSignUp's enabled state still follows the view model's result, and that keyboard handling is still attached to flContent after setup.